On the role allocation screen, when a user is opened with a role already given and the admin picks a different role and saves, the old role comes back checked after saving. The newly picked role should stay checked so the screen matches what was saved.

RoleAllocationActivity takes a RoleInfo from the "info" extra and checks that role's row in list_recycler1. Clicking another row moves the check to it, and btn_enter saves and shows "分配成功". The bug is that after the save succeeds, the list comes back with the original role checked and the new pick unchecked. The likely cause is that the screen rebuilds its checked state from the RoleInfo it was started with, not from the choice it just saved. I still need to look at the activity to confirm this and make the fix there, probably by updating the held role id on success rather than re-reading the intent.

The regression test needs to pin down the exact sequence. It starts the screen with 维修员 given and waits until row 1 is checked. It then clicks row 0 and waits for row 1 to clear, which proves the pick took effect before saving. After clicking btn_enter it awaits the success toast. Finally it asserts that row 0 is checked and row 1 is not.